Limits for the progression schema version and the award receipt base amount are hard-coded as literal numbers in several places, including the codec and the refund paths in CharacterOwnerData. Each should have one shared definition, so the decoder and the constructors cannot drift apart when a limit changes.

Today the ledger decoder accepts "schema_version" only within the literal range 1 to 1. The refund paths in CharacterOwnerData also build CharacterProgressionData with a literal 1. The award receipt decoder bounds "base" to 1 through 1_000_000_000L. If the schema version is bumped, or the award cap is changed in the model, these literals stay behind. The codec would then reject data the model writes, or accept values the model forbids. I'll point the codec's schema bounds and both constructor calls at CharacterProgressionData.SCHEMA_VERSION, and the award bound at CharacterOwnerData.MAX_BASE_AWARD. I won't keep local copies in the codec, since that just moves the duplication.

The new constants should keep today's values, 1 and 1_000_000_000, so existing saved data still decodes. Whether MAX_BASE_AWARD is already enforced where receipts are created still needs a look. A test should round-trip a ledger and a receipt at the cap. It should also check that a schema version other than SCHEMA_VERSION, or a base above MAX_BASE_AWARD, is rejected.